Several activities still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant with the generic findViewById, add noise, and get flagged by lint. The view lookups should read cleanly, with no change in behaviour.

In MyCardActivity.initView, a few lookups cast explicitly: the RecyclerView for recycler_my_card, the title TextView, txtMyCardAll and the EditText txt_all_card_search. Neighbouring lines in the same method, such as tv_layout_back and ll_no_card, already assign the uncast result. findViewById is probably generic here, and the target type is inferred from the field. That means the casts do nothing. They also mix two styles within one method. I'll drop them so each lookup relies on inference. I'm not adding a wrapper helper or a view binding, because that would be a bigger change than this cleanup needs.

The same pattern runs through the other activities, such as the search screen, the XaSearchMore pages, MyLoginDeviceListActivity and KstbActivity, so I'm sweeping them all together. One edge case is a field declared as a supertype of the real view. Inference still compiles there, and the runtime check is then only against the field's type, which the real view already satisfies, so behaviour stays the same. A compile plus a quick launch of each screen is the useful check: titles still show and lists still bind.